On the job-type choice list, when loading the next page fails, the next load-more skips that page instead of asking for it again. A failed page should show a toast, let the list settle, and be fetched again on the next load-more, so no entries are lost.

The choice screen pages its job types through a SmartRefreshLayout. The first page gives 10 items, and a load-more should bring the total to 13. The page counter probably moves forward when the request is sent, or whatever the outcome. So after a network error the next load-more asks for the page after the missing one, and those items never show. I plan to move the counter forward only when a page actually arrives, rather than stepping it forward up front and back on error. That rollback is fragile if a pull-to-refresh resets the counter while a request is still in flight. The failure path must still end the load-more so the layout returns to RefreshState.None, and it must show an error toast. Pull-to-refresh should still start again from the first page.

In the test, after the first page loads, I point Network.baseUrl at an unreachable address and call autoLoadMore. I wait for exactly one toast and the None state. Then I switch back to TestServer, load more again, and expect 13 items. That pins down that the failed page is the one requested next, not skipped. The existing refresh check that follows still covers restarting from the first page.